The basic-info profile screen's fragment exposes each piece of state under two names: the real backing field and a second property that reads and writes the same storage. Several of these second names suggest the wrong content; for example, the one called like a birthday label actually carries the nationality. The click listener and the profile callback mix both sets of names, so it is hard to tell what each call touches. Each value should be reachable under only one name, used the same way by the Java and Kotlin code, with the screen behaving exactly as it does now.

Right now BasicInfoFragment declares fields such as mBirthday, mDisplayName, mBirthdayDisplayed, mGender and mOriginalBirthday. Below them sits a block of pass-through properties (birthday, displayNameValue, birthdayDisplay, genderValue, tipText, extraInfo and others), each only forwarding to one of those fields. The Java click listener uses the Kotlin-generated accessors of these aliases: setDisplayNameValue for the three gender buttons, getBirthdayDisplay for the value passed as the "nationality" extra, and getBirthday to seed the date picker. BasicInfoCallback assigns through the aliases as well. The names mislead: displayNameValue is written from gender, and birthdayDisplay from nationality. Keeping two paths to the same storage is what makes this confusing.

I am dropping the alias block and pointing every caller at the m-prefixed fields. On the Kotlin side that is a straight rename in BasicInfoCallback. The Java listener needs the fields themselves, so I annotate mBirthday, mDisplayName and mBirthdayDisplayed with @JvmField and write plain field access there. I do not add the annotation to the fields that only the Kotlin callback touches, such as mGender or mAvatarImagePath. Property syntax already works for those, and adding it everywhere would widen the Java surface with no gain. The field names themselves are still unclear in places; mDisplayName, for instance, holds the gender. Renaming them is a separate matter from removing the duplicate names.

Behavior must stay identical. The gender buttons still store "female", "male" or "secret" and swap selection. The nationality launch still depends on the existing activityLauncher null check. An empty or null birthday still leaves the picker on today. Any other use of the removed alias names elsewhere in the project still needs a look, because those calls would stop compiling. A test should check that each gender click sets mDisplayName, that the launched intent carries mBirthdayDisplayed, and that a loaded profile fills the same fields as before.